Order detail screens can crash when getOrderDetail is invoked after the view has detached, or when the logistics request finishes after the user has left the screen. The presenter should quietly skip view updates whenever no view is attached, instead of dereferencing a missing view.

Right now getOrderDetail calls getView().showLoading() unconditionally before it starts the request. Per the comment, the order-detail success and failure callbacks already hide loading only while the view is attached. The logistics request built on a fresh LogisticsModel does no such check: its onSuccess calls successGetLogisticsInfo and its onFail calls onError directly. The network callback can arrive after the activity or fragment has been destroyed, and the presenter can also be called during teardown. In either case getView() probably returns null and the call throws. The fix is to apply the existing isViewAttached() pattern at these three spots rather than add a new mechanism.

Skipping showLoading when detached also removes the risk of loading being shown with nothing to hide it later. The network requests still fire either way. The other presenters touched by this work probably need the same guard checked. A test should detach the view, let each callback complete, and assert no crash and no view interaction.